On the address form, when the city or area list for a chosen region comes back empty, the screen reacts as if the province request had failed. Because of this, the picker can end up in the wrong state, or the wrong recovery runs, after a user picks a province with no cities or a city with no areas. Each empty result should be reported as a failure of the step that actually returned nothing, so the screen handles it at the right level.

In OperateAddressPresenter, the city-loading success callback checks for a null or empty cityList and calls getProvinceFailed on OperateAddressActivity. The area request nested inside it does the same for an empty areaList. Further down, the standalone area request's success callback also reports an empty areaList through getProvinceFailed. The message text is correct in each place, since it uses format_not_content with the city or area string. Only the callback is wrong. The activity probably handles a province failure differently from a city or area failure, for example by resetting the whole picker.

The fix is to route each empty result to the failure callback of the operation that was started. The city chain goes through getCityFailed, both for an empty city list and for an empty area list inside that chain, because that chain ends in getCitySuccess. The standalone area request ends in getAreaSuccess, so its empty case goes through getAreaFailed. I could split the nested empty-area case out to getAreaFailed too, but the activity treats the city chain as one operation and expects a single success or failure for it, so keeping it under getCityFailed stays consistent. The "-1" code and the messages stay as they are.

I still need to confirm that getCityFailed and getAreaFailed exist on the view with the same (code, message) signature, and check what each does in the activity. The real network failure paths in onFailure probably already call these methods, which would be another reason to reuse them. A test should confirm that an empty city list triggers getCityFailed and not getProvinceFailed, that an empty area list in the city chain also triggers getCityFailed, and that an empty list from the standalone area request triggers getAreaFailed with the area message.